When the application's jar sits in a folder whose path contains URL-escaped characters other than spaces (accented letters, '#', '%', and so on), the Support folder location is computed wrong. On non-Windows systems even spaces are never unescaped. The support folder should resolve correctly for any install path.

Today the code derives the support folder from jarPath, which is URL-encoded. On the Windows branch it strips the leading character and the jar name, then only turns "%20" into spaces before swapping '/' for backslashes. Any other escape, such as a percent-encoded UTF-8 sequence for a non-ASCII folder name, stays literal, so the path points nowhere. The other branch does no decoding at all, so an install under a folder with a space already breaks there. I'll decode fully with URLDecoder on both branches using UTF-8.

URLDecoder does form decoding, which turns '+' into a space. A '+' in a path is a literal character, so I first rewrite it to "%2B" so that it decodes back to '+'. That beats chaining more replaceAll calls for each escape. The Windows separator swap still runs after decoding, so a decoded character can be mistaken for a separator. decode with a charset name throws UnsupportedEncodingException, so I need to check that the surrounding code handles or declares it. Tests should cover paths with "%20", a literal '+', a multibyte escape, and a plain ASCII path, which must come through unchanged.